The video module's activities still point at their own copies of BaseActivity and ToastUtils, and at RxJava's NonNull annotation. That splits them from the host app's shared base screen and toast helper. These screens should use the host app's BaseActivity and ToastUtils so they behave like the rest of the app, and should use the Android support NonNull annotation.

Right now this activity extends BaseActivity and shows toasts through ToastUtils, both from com.evdanix.video. It also marks Observer callback parameters with io.reactivex.annotations.NonNull. The host app has its own BaseActivity under com.garvador.app.Tiiku.Duia.KJZ.base and a ToastUtils under its image package. I want the video screens to share those, so I'm switching the imports rather than keeping two parallel copies in step. The same swap is needed in the other activities and RxJava helpers that import these classes. UploadManager also moves to different RetrofitClients service getters as part of this work. For NonNull, the support-library annotation is used elsewhere in Android code and doesn't tie the module to RxJava's internal annotations package.

Because only imports change, call sites compile only if the host classes expose the same members this activity uses: the lifecycle hooks it overrides and the ToastUtils methods it calls. That still needs a look. A build plus a quick launch of the screen, checking that a toast appears, should confirm the wiring.